The settings screen's top bar is set up through two calls with unclear short names (t and o) that don't match QMUITopBarLayout's usual methods. The screen should still show the "设置" title and a back button that closes it, using the library's readable methods.

In initViews, SettingActivity calls topBar.t("设置") for the title and topBar.o(R.mipmap.login_backicon, R.id.topbar_right_btn) for the back button, then attaches a listener that calls onBackClick. These don't read as the QMUITopBarLayout methods and probably don't resolve against the library. The fix is to call the named methods for the same purposes: setTitle for the title and addLeftImageButton for the icon button. The arguments stay exactly as they are, including the topbar_right_btn id, so the view id doesn't change. The notice icon logic, driven by AdSdkManager.isRecommendEnabled(), and showBanner stay as they are.

The other activities with a top bar (Feedback, About, Privacy, Web, SimplePlayer, OssVideos) use the same t and o pattern and need the same renaming so they stay consistent. Other short-named calls in the project, such as videoPlayer.l, still need a look. A test should check that the settings screen shows "设置" as its title and that tapping the left image button runs onBackClick.